Wizard panels enable and disable the Next button by calling setEnabled with the bare number 8102, and Finish with 8104. Readers need a comment just to know what these mean. The calls should name the buttons instead, so the panels read clearly and stay correct if the IDs change.

In PanelA, the radio handler turns the host field and label3 on or off to match radioButton2. It then calls setEnabled(8102, ...), which leaves Next enabled unless reconfigure is chosen with a blank host. The key handler calls setEnabled(8102, ...) on whether the host field is blank, without checking the radio state. The only reason a reader knows 8102 means Next is the comment above it. Other wizard panels such as PanelD, PanelE, PanelH, GDBHostPage, DiskStunitPage and StunitPage use the same literal, and PanelD also uses 8104 for Finish. Rewording comments in each file would leave the magic numbers in place.

I'll give the button IDs names in a shared class under vrts.common.utilities, as NEXT and FINISH. Then I'll switch every caller to them and drop the comments that only decoded the number. Behaviour must not change, so the constants have to keep the values 8102 and 8104. I still need to check any panels I haven't converted. A test should confirm each named ID drives the same button as the number it replaces.